The setStudents method in ParentCenterInfoActivity takes its incoming list as a parameter named students1, while the working list inside the method is named students. The two names differ by a single trailing digit, so it is easy to misread which list is the caller's input and which is the copy being built. Please rename the parameter so its role as the source data is obvious. The method's behaviour must not change.

Today setStudents(List<Student> students1) checks whether the input is non-null and non-empty. If so, it builds a fresh local list called students. For each entry it copies student_id, student_name, img_url, real_name, callname, student_had_clazz, subject_list, jie and graduate into a new Student object. Because the parameter name differs from the local by only a "1", every line of the copy loop reads ambiguously. That is the whole problem: nothing is broken, but it is an easy place to slip when editing. I'll rename the parameter to sourceStudents and update its uses in the null/size check, the loop bound and each getter call.

I'm not taking the chance to also pull sourceStudents.get(j) into a local or to change the copy logic. The aim is a pure rename, and reshaping the loop would mix a behavioural review into it. A parameter name is not part of the Java call signature, so callers need no changes. The rest of the method, including the "add child" slot logic the doc comment describes, stays as it is. A test should confirm that null input, empty input and a populated list give the same resulting lists as before. It should also confirm that the copied fields still match the source.